When the biometric consent screen is launched, the consent id is read through an opaque reflective-style call on ResponseConsent instead of a plain accessor. Title and text use direct property access. All three extras should be read through ResponseConsent's ordinary getters, so the launch path is readable and consistent with the model's public API.

Today, start() in BiometricConsentActivity's companion builds an Intent with three extras. The id comes from ResponseConsent.resolveConsentId, called with an Object array, two magic integers and System.identityHashCode, and the result is cast to String?. The title and text are read through the title and text properties. The id lookup hides what is actually read and depends on an unclear static dispatcher. ResponseConsent now exposes getId(), getTitle() and getText(), probably as part of the same move toward plain getters that the DAO code is getting. So I call those three directly and keep the key expressions passed to putExtra exactly as they are.

I still need to check that getId() returns a String-compatible type, so putExtra resolves to the same overload and the receiving side reads it with the same key and type. I also need to check whether resolveConsentId has any other callers before anyone considers dropping it. A test should start the activity with a known ResponseConsent and assert that the id, title and text extras carry its values, including when title or text is null.